The article video widget binding no longer builds. The custom `adapters.ViewPropertyAdapters` helper it relies on for padding, click handling and colour backgrounds is going away. The background view extension's accessors for the has-background flag and the text colour have also been renamed. The widget must keep its behaviour exactly: the same paddings on the tap layout, caption and copyright; the same colour backgrounds on the caption, copyright, headline and geo-restriction error views; and the same play-button click wiring. The other article and title widget bindings are moving the same way, and this one has to match them.

Today the binding's executeBindings pass does three kinds of work through `ViewPropertyAdapters`. When the 0x3004 flags are dirty it sets paddings on `flTapLayout`, `tvVideoCaption` and `tvVideoCopyright`. When 0x2808 is dirty it runs `applyColor` with a `Converters.convertColorToDrawable` result on four text views. When 0x3240 is dirty it calls `setOnClick` on `ivPlayButton` with the listener and the clickable flag. Before any of that, it reads two observables from `backgroundViewExtension` through `getHasBackgroundColor()` and `getTextColor()`. Both the helper class and those accessor names are changing at once, so the file breaks in two separate ways.

For the adapters, I want the stock `androidx.databinding.adapters.ViewBindingAdapter`, not a replacement of my own. The sibling bindings are moving to it too. It is probably already on the classpath, since this file already imports `Converters` and `TextViewBindingAdapter` from the same package. It probably offers `setPaddingTop`, `setPaddingBottom`, `setPaddingStart`, `setPaddingEnd`, `setBackground(View, Drawable)` and `setOnClick(View, OnClickListener, boolean)`, but I still need to check those signatures. The `applyColor` name is misleading. Its argument is already a drawable built from a colour, so what it does is set a background, and `setBackground` states that directly. Another option would be to call `setBackground` and `setPadding` on the views by hand. That is what the recent-search binding does for its tint. Here, though, the library adapter covers every call, and using it keeps start/end padding handling and the clickable handling in one place.

For the extension, the has-background observable now comes from `getColoredState()` and the text colour observable from `getColorValue()`. The types stay `ObservableField<Boolean>` and `ObservableField<Integer>`. I'm leaving the local variable names and the "read backgroundViewExtension.hasBackgroundColor" comments as they are. Renaming them would only add noise and would not change what gets registered or when.

Edge cases. When `backgroundViewExtension` is null, both observables still drop to null. Nothing in that null-check branching changes with the accessor rename. The ordering comment says background colouring runs before the text colours when 0x2808 and 0x2820 are both dirty. That has to keep holding. `ViewBindingAdaptersKt.setBackgroundColored` on `flTapLayout` stays first in the block, and the four `setBackground` calls stay after it in the same order. The dirty-flag masks and the arguments passed (`flTapLayoutVerticalPadding`, the horizontal padding, the caption and copyright paddings, the play listener and `viewModelPlayButtonClickableGet`) all stay the same.

Other things to update. The other generated bindings that use `getHasBackgroundColor` or `getTextColor` need the same rename. Any remaining callers of the old helper classes need a look before those classes go. For example, `ArticleImageItemBindingImpl` still calls `ViewAttributeAdapters.setMarginTop`, so that needs checking in the related work. The extension class itself must actually expose the new accessor names.

A test should bind the widget with an extension whose coloured state and colour value are set. It should check that the caption, copyright, headline and error views end up with a colour drawable background of the expected colour. It should check that the tap layout, caption and copyright have the expected start, end, top and bottom paddings. It should check that the play button has the listener and a clickable state that matches the view model flag. A second case should bind with a null extension and confirm the binding runs without error. A third should change the observables after binding and confirm the widget rebinds through the renamed accessors.